Across the app, the SVGA animation calls use single-letter method names like k(), w(), s(), x() and v(). These do not say what they do and are easy to mix up. Callers should use the library's readable names for checking, starting and stopping playback and for decoding from assets or a URL. Behaviour must stay the same.

In the call dialog, playSvga first checks k() on the SVGAImageView and returns early if it is true. It then calls w(svgaFile, …) on an SVGAParser and, once the entity is ready, calls s() on the view. stopSvga returns early unless k() is true, then calls w(true) and hides the view. From how they are used, k() is probably isAnimating, the parser's w is decodeFromAssets, s() is startAnimation and the view's w(true) is stopAnimation(true). The same letter w means different things on the parser and the view, which is exactly the confusion I want to remove.

The fix is to call the readable methods directly rather than wrap the letters in local helpers. The early returns and the visibility changes stay exactly as they are. The same rename has to reach every other caller: SvgaUtil, GiftEffectView (including the SVGACallback b() that becomes onRepeat), PrizeCallGuideDialog, AudioRecordDialog and UserInfoModifyActivity, plus whatever else uses these letters. A build that compiles is the main check. A quick test should confirm that play then stop still starts the animation, hides the view, and does nothing when the view is not animating.